The stretching router does not compile. Its calls use argument names that no longer match the generated navigation directions or the wrapper's pop-to-destination call. Stretching navigation needs to build again and keep behaving as it does today: opening the tutorial and returning to the main stretching screen.

StretchingInternalRouterImpl builds the tutorial directions from two places, MainStretchingFragmentDirections and FaqStretchingFragmentDirections, and passes the destination's argument as `arg`. It also returns to mainStretchingFragment by calling `popBackStackWhile(targetFragmentId = ...)`. Those named parameters don't line up with the current signatures. The tutorial action's argument is now called `fromScreen`, and the wrapper's pop method takes `popToDestinationId`. I'll keep named arguments and rename them to match, rather than switching to positional calls. The names document intent, and positional calls would silently accept a reordered signature later.

Other routers have the same drift: fitness, progress tracker, checklist, and the billing `billingScreenType` parameter. Those are handled alongside this one, and any remaining callers still need a look. Behaviour shouldn't change. The same destination IDs and nav options (navOptionsBottom, bottomSheetNavOptions) stay as they are. A test should check two things. First, Tutorial and HowStretchingWorksFromFaqScreen deliver the argument under `fromScreen`. Second, BackToStretchingMainScreen pops to mainStretchingFragment.